At app start nothing guarantees that the reminders notification channel exists. Nothing guarantees either that reminder alarms are replanned when the synced calendar data changes. A fresh launch can therefore post reminders without a channel, or keep a stale next alarm after new events arrive. Startup should create the "reminders" channel and keep the alarm plan in step with calendar updates.

The existing tests check the planning logic directly. They assert which events get reminders and what nextAlarmAt() returns after a plan is made. Nothing checks that the app sets this up by itself at startup. I want a test that runs the startup entry point, SandglassStartup().create(app), and checks two things. First, NotificationManager now returns a non-null "reminders" channel. Second, the alarm follows the data. After startup, publishing a SyncProjection on the sync processor's store with one event seven hours out should trigger a replan. I chose seven hours because no lead time should filter it out.

The expected fire time has to come from the user's current settings, not a hard-coded number. I read notifyLeads from the settings repository using Flow.first() inside runBlocking, which needs the first import. The earliest reminder is then start minus the largest lead in minutes. The replan probably runs off the main call path, so the test must not check straight away. I poll with the existing waitFor helper until nextAlarmAt() matches. This is the only file that changes, so the startup wiring should already exist. The test pins down that it observes the store.